The address department presenter's injector still asks for a UserSession to fill its dataManager field. The rest of the address screens and the activity component now supply AppPreferences, so this injector no longer fits the graph. It should request and inject the same preferences type, so that wiring compiles and the presenter receives what the component actually provides.

AddressDepartmentPresenter_MembersInjector holds a Provider<UserSession> named dataManagerProvider. It takes one in its constructor and in the static create factory. In injectMembers it first runs baseInjector, then assigns dataManagerProvider.get() to instance.dataManager. The sibling injectors for AddressListPresenter, AddressListActivity, AddressSearchActivity and AddressListFragment are moving to Provider<AppPreferences>. ActivityComponentImpl's preferencesHelperProvider now produces AppPreferences. If this class keeps UserSession, the component cannot hand it that provider, so the type has to follow.

I change only the type parameter on the field, the constructor and create, and the wording of the comment about sharing. The field name, the base-first ordering and the per-call get() stay as they are. Renaming the field would widen the change for no gain. AddressDepartmentPresenter's dataManager field probably has to be typed AppPreferences too, and that still needs a look, along with the imports and the call site in the component. The asserts only fire with assertions on. A test should check that injecting the presenter sets dataManager to the provider's AppPreferences after the base members are injected.